When the direct-login screen opens the add-device screen with the device's uid, name, IP and port, those values are ignored. The form shows a generated device name and port 6888 instead. It should come up in direct mode, filled with the values passed in.

Today the add-device screen only switches to the direct radio button and pre-fills the form when its bundle has the "fromWifi" boolean set. In that branch it derives devStr and devnameStr itself, with a generated "DeviceName" plus number fallback, and it hard-codes the port to "6888". A launch from MailLoginActivity carrying "uid", "devname" and "port" therefore does not get direct mode at all, and even if it did, its values would be replaced.

I'll treat a bundle that contains "uid" as a direct-login entry and let it share the same branch as the wifi flow. Inside that branch the passed uid overrides devStr. The devname falls back to the generated name, and the port falls back to "6888", so the wifi path still gets the same defaults. Tests should check that the radio state, uid, name and port come through from the direct-login intent, and that the wifi flow still shows 6888.